In the check-in form row cell, tapping a value field opens the picker through an inline lambda, while other cells route their taps through a shared position-based click listener. This row should route its taps the same way, so click handling is consistent and the picker still gets the row to fill in.

Today the value text view in CheckInFormRowCell gets an inline lambda that calls openValuePicker(row, position). Other cells, such as the passenger cell toggling its checkbox, are moving to PositionClickListener, which takes a position, a click kind, the target cell and a payload. I'll use that listener here with kind 1, passing this as the target and row as the payload. That keeps the row travelling with the click, so the picker can still fill it in. I'm not inventing a new dedicated listener class, because the shared one is the pattern the neighbouring cells are adopting.

I still need to confirm that PositionClickListener's kind 1 branch casts the target to CheckInFormRowCell and the payload to the row type, then calls openValuePicker with the stored position. openValuePicker must also be reachable from that class. A test should tap the value view and check that the picker opens for the right row and position. A second check should cover a recycled cell, to make sure it binds a fresh listener with the current position.